The scenes page has an add button, but tapping it does nothing. A user should be able to create a custom scene from it, choosing a name, colour and brightness, and see the new scene appear on the scenes grid after saving.

SceneFragment's onClick handles the light-selection button by opening SceneLightSelectDialog, but it has no case for R.id.scene_btn_add, so that button is inert. CustomSceneActivity now does the editing work: a colour wheel, mode radios and a name field. When the user saves, it finishes with a result carrying the scene back. So the fragment only needs to open it. I'll use startActivityForResult with request code 0 rather than a dialog like the light picker. A full screen suits the palette, and the result path lets the page add the tile and persist it.

Handling the returned result and deleting in edit mode probably live in the fragment's onActivityResult and the adapter, and both still need a check. The test should click the add button and assert that the started intent targets CustomSceneActivity. It should also feed the result back and check that the grid grows by one, with the new name in the last position.